In the video playback code, the variables that hold the downloaded copy's location are named `isInternalPath`, which reads like a Boolean even though they hold a `File` and a path. This misleads anyone reading or changing the local-versus-streaming choice. Rename them so the names say what they contain. Behaviour stays exactly the same.

In `buildMediaSource`, a `File` is declared as `isInternalPath` and set to the files directory joined with `video.localPath`, then wrapped by `Uri.fromFile` for a `ProgressiveMediaSource`. When no local copy is usable, the remote `video.url()` is streamed. `HostedVideo.isLocalFileAvailable()` has a second `isInternalPath`, an okio path built the same way and passed to `FileSystem.SYSTEM.exists`. The "is" prefix suggests a flag, and it could be mistaken for the result of `isLocalFileAvailable` itself, which is the real Boolean in play here.

I'll rename the `File` to `localFile` and the okio path to `localFilePath`, matching the `localPath` wording in the existing comment. I keep the two names distinct because one is a `java.io.File` and the other an okio `Path`. I considered factoring out the duplicated path building, but that goes beyond a naming fix, so I leave it alone. Both names are locals, so nothing outside these functions needs to change. No behaviour changes, and no new test is needed beyond existing coverage of the local-file and streaming branches.